In My Coupons, a refresh can leave stale coupons showing when the server returns a non-success state. The list is emptied but the screen is not updated. The new-coupons branch can also miss the empty hint when the coupon list is null. After every response, the screen should match the current data, and nothing should touch views after the fragment's view is destroyed.

Right now onSuccess clears `coupons` whenever it has items, but it never tells the adapter. If the state check then fails, or the view is gone, the adapter is left holding a list that was changed with no notification. The RecyclerView keeps drawing old rows and can hit inconsistency issues on the next layout. So I'll call `adapter.notifyDataSetChanged()` inside the same block that clears the list, making the clear and the notify happen together. I'll also swap the nesting so `isViewDestroyed()` is checked first, with the state check inside it. That means the state branch only runs while the view exists. I'll leave the comment's rule as it is: clear on every response, before the state check.

In the else branch, the empty check re-tests `entity` and `entity.getCoupon()` and only looks at size 0, so a null coupon list falls past the hint. Checking `newCoupons == null || newCoupons.size() == 0` covers null as well. A test should confirm that a non-"1" state after a populated list leaves the adapter empty, that a null coupon list shows the hint, and that a response arriving after view destruction causes no view updates.